Marking a peer bad in a network has two problems. If the peer is the network's creator and signed its own authorization, the cascade through signed peers never ends, and the same happens when two peers signed each other. Also, when the peer being marked is our own identity, we are rightly not marked bad, but our own posts in that network are still deleted. Marking a peer bad should always finish, even with self-signed or mutually signed authorizations, and it should never delete our own posts.

Today the private setBadPeer(LocalNetworkAuthorization) first checks that the authorization's peer is not our identity. If it is not, it marks that peer bad, resets its last post number, and calls itself for every authorization that getNetworkAuthsSignedBy returns for that network and peer. After the synchronized block, it deletes the peer's posts whenever lna is non-null. Two faults follow. First, the own-identity check only skips the marking and the recursion. The deletion still runs, so asking to mark ourselves bad removes our own posts. Second, nothing records which peers have already been handled. A creator whose authorization is signed by itself comes back from getNetworkAuthsSignedBy and sends the recursion into itself forever. Two peers that signed each other do the same thing between them.

For the loop, I'm going to pass a set of already-marked peer ids down the recursion. A peer is marked and its signees followed only if adding its id to the set succeeds. A check of signer against peer would fix the self-signed creator, but it would not stop longer cycles, and the set covers both cases. I'd rather not keep the set as a field: it would need clearing, and it would leak between top-level calls. So each public entry point starts fresh HashSets: the one taking network and peer id starts one per call, and the loop over a peer's network auths starts a new one for each authorization. For our own posts, I compute a mine flag inside the lock and return before deletion when it is true, the same way a null lna returns.

One edge case: when a peer is reached a second time, the set blocks the marking and recursion, but the call still goes on to the post deletion. So deletion for that peer may run more than once. Deleting posts that are already gone is probably harmless, but it is worth keeping in mind. The recursion already takes the CoreDB monitor again from inside itself, so the locking does not change. The doc comment needs updating to describe the kept posts and how the cascade ends.

The test should use a network whose creator, alice, signed her own authorization, with posts already present. On alice's own node, setBadPeer(net, alice) must return and her post 1 must still be there. On bob's node, the same call must also return, which shows the self-signed cascade ends, and alice's post 1 must be gone.